Float buffers for GL uniforms and vertex data, such as the identity texture matrix in ShapeUniformBinder, are still allocated through GraphicsContextProvider. Other rendering code goes through a different entry point. Buffer allocation should use one consistent path across the Lightspeed rendering code, so there is a single factory to maintain.

ShapeUniformBinder builds a static identityMatrix FloatBuffer of 16 floats through GraphicsContextProvider.getInstance().getBufferFactory().createFloatBuffer(16). It then fills it in a static block and passes it as the 'textureMatrix' uniform. The same allocation pattern appears in DrapingCacheEntry, IconAtlas, ColorMatrixFilter, TextFont and GpuImageFactory. MeshBuilder uses getCurrent() rather than getInstance(), and TextFont calls allocateFloatBuffer in one spot and createFloatBuffer in the others. That mix is what I want to end. I'm switching all of them to ALcdGLBinding.getInstance().getNIOBufferFactory() with newFloatBuffer, newShortBuffer or newByteBuffer, and keeping the sizes as they are.

In this file the only changes are the import and the allocation. The static initializer only depends on the buffer having capacity 16. One thing to watch is that the field is static, so ALcdGLBinding.getInstance() runs during class initialization. I should probably check that it is usable that early without a current GL context. A test should confirm the buffer has capacity 16 and holds the identity after static init. It should also confirm the byte order matches what the GL upload expects.